The address-picker adapters (area, district, province, address) look up their row views through `R.ViewIds`. That is unusual for an Android project, whose generated resource class exposes view IDs under `R.id`. The row bindings should refer to `itemTvTitle`, `tv_pin`, `iv_select` and `rl_province` through the standard resource IDs, so the adapters build against the normal resource class and bind the correct views. Row behaviour must stay the same.

At present, the area adapter's bind method fetches the title, pin letter, selection tick and clickable row container with `commonViewHolder.getView(R.ViewIds.…)`. The IDs are `itemTvTitle`, `tv_pin`, `iv_select` and `rl_province`. Colours in the same method already come from `R.color`, from the standard resource class. The nested `ViewIds` grouping is unclear. These IDs are declared in the row layout, so the standard place to reach them is `R.id`. I intend to reference them there directly.

I could add some alias class that maps `ViewIds` onto `R.id`. That would keep a layer nobody needs, so I prefer plain `R.id` references everywhere. The sibling adapters use the same view names and the same `ViewIds` pattern: DistrictAdapter, DistrictAdapter2, ProvinceAdapter and AddressAdapter. They need the same substitution so the whole picker stays consistent. Other files in the project probably use `R.ViewIds` as well. I should search the codebase for any remaining references, and for wherever `ViewIds` is declared, before I remove anything.

The logic stays as it is. The pin text is the letter from `getP()` when `isaBoolean()` is true and is cleared otherwise. Selection sets the highlight colour and shows the tick, and non-selection resets the colour and hides the tick, so recycled rows stay clean. The click listener stays on `rl_province`. The edge case is an ID missing from the inflated row layout: `getView` would probably return null and crash on the cast or the call. A test should bind a selected row and an unselected one. For the selected row it should check the title colour, the tick visibility and the pin text. For the unselected row it should check that the pin text is cleared, and it should confirm that a click on the row container reaches the listener.